The device sync-options code for track point counts still returns the project's own AccountSessionSingle wrapper, and the collection utilities nearby use Observable2. Both need to move to plain RxJava types. The point-count lookups should return standard Single results so callers can compose them with ordinary RxJava operators. Behaviour must stay the same: each collection maps to its largest track line's point count, and an empty input yields an empty map without querying anything.

Right now PointCountCache.getCollectionLargestLine takes collectionDao.observeLines for one collection's TRACK lines, maps them through linePointDerivedDataManager.loadOrBuildDerivedData, and takes the first emission with firstOrError. All of that is typed as AccountSessionSingle. getCollectionsLargestLines returns AccountSessionSingle.just(emptyMap()) for an empty list and otherwise zips the per-collection singles into a map through pairsToMap. The caller in ActiveCollectionUtils already feeds the result into toObservable inside a switchMap. So the wrapper only gets in the way of a plain RxJava pipeline. I'll return io.reactivex.Single and swap the just and zipArray calls for Single's own. observeLines probably hands back a publisher rather than an RxJava type, so I'll wrap it with Flowable.fromPublisher before map and firstOrError. That way I don't change the DAO signature. ActiveCollectionUtils does the same wrapping for its DAO queries.

The empty-list guard has to stay. Single.zipArray with no sources probably completes without emitting anything, so it wouldn't give the empty map the callers expect. firstOrError keeps only the first emission of the live query, so each lookup is one-shot, same as before. Other callers of these methods still need a look for compile fallout. A test should check that one collection gives the largest count with missing counts treated as 0, that several collections come back as a map keyed by uuid, and that an empty list returns an empty map without touching observeLines.